When a custom page size is entered on the print settings screen, an entry of "1" gets saved. "1" is also the stored code of the 120 preset, so the choice reads back as that preset. An empty or non-numeric entry is dropped silently and the screen just stays open. Both cases should be refused with the usual "输入正确的尺寸" message.

On btnSave, a custom entry is rejected only when ivCustom is selected and the text starts with "0". Otherwise savePageSize runs. For a custom entry it passes Integer.parseInt of the text to PreferencesUtil.putInt under KEY_PAGE and then finishes. Presets and custom sizes share that key, and PAGE_120 is stored as "1", so a custom size of 1 cannot be told apart from the preset. When parseInt throws, the catch is empty, so nothing is saved and the user gets no hint.

I'll add an exact equals("1") check beside the startsWith("0") test. A separate key or a different encoding would mean reworking every place that reads KEY_PAGE. The check is exact, so "10" or "12" still save, and "01" is already covered by the leading-zero rule. In the catch I'll show the same toast. Whether other preset codes could collide in the same way still needs a look. Tests should pin down that "1", "0", "05", an empty entry and "abc" each show the toast, save nothing and leave the screen open, while "10" saves and finishes.